The routine fragments for the home workout screens call framework and ad-library methods by short, unclear names. The builder uses b(...) and a(), and the fragment uses j() and i() for its host and context. The lifecycle overrides are named r(), s() and t(). These do not match the documented Fragment, AdRequest.Builder, AdView and AdListener methods, so the fragments probably fail to build against the real libraries. Where they do build, the banner is not tied to resume, pause or destroy. The fragments should use the proper public methods, with loading, list, checkbox and navigation behaviour kept as is.

This fragment sets up a bottom banner ad, a single-column RecyclerView of routines, and a checkbox that records whether the routine is done under the "CasaR3Frag3" key in the default preferences. Many calls into the framework and the ad library go through a name I can't map to anything documented. The test device is registered with .b(...) and the request is built with .a(). The listener overrides a() and c(). The host activity comes from j() and the context from i(). The lifecycle is handled in r(), s() and t(), which call adView.a(), b() and c(). None of these is the public API of Fragment, AdRequest.Builder, AdListener or AdView.

The lifecycle part matters most. An @Override on r() only compiles if the superclass declares r(). If it doesn't, the build breaks. If it somehow does, the system still never calls r() when the fragment resumes, so the banner is never resumed, paused or destroyed with the screen. The same goes for the empty listener methods: they don't override onAdLoaded or onAdClosed. My fix is to rename each call to the documented method that does the same job. That gives addTestDevice and build on the builder, onAdLoaded and onAdClosed on the listener, getActivity() where an Activity is needed, and getContext() where a Context is enough. It also gives onResume, onPause and onDestroy, each calling super and then adView.resume(), pause() or destroy().

I'm matching each call to what the surrounding code expects rather than reorganising anything. The SharedPreferences lookup for "spWords", the adapter constructor and the Intent to DetailActivityRutina all received j(), so getActivity() is the natural replacement. GridLayoutManager, getDefaultSharedPreferences and the Toast received i(), so they get getContext(). I considered moving ad handling into a shared helper or base class, since several fragments repeat the same banner code. That would make this change much larger and mix a rename with a redesign, so I'm leaving that structure alone.

A few edge cases stay as they are. The lifecycle methods still check adView for null, because it is assigned only in onCreateView, and onResume or onDestroy can run when no view exists. loadBannerAd still depends on onCreateView assigning adView first. getActivity() and getContext() can return null once the fragment is detached. The checkbox listener and the item click both run while the view is attached, so I'm keeping the current call sites as they are. The preference keys and the test device ID stay exactly the same, so any "done" flags users have already saved are still read.

The same renaming is needed in the sibling fragments: CasaRutina3Fragment2, ChestRoutineFragment, LegsRoutineFragment and probably the rest of the routine screens. Any that keep the old names will still break the build or lose the lifecycle hooks. A test should check that the project compiles. It should also check that onResume, onPause and onDestroy reach the AdView's resume, pause and destroy, and that ticking the checkbox shows the toast and stores true under "CasaR3Frag3". Finally, a routine tap should still write to spWords and start DetailActivityRutina.